The thread detail screen has three problems. Typing a page number too large for an int into the jump dialog, such as 99999999999, throws instead of going to the last page. When one reference preview is still looking up a post that isn't on the page and the user opens another reference that is on the page, the slow lookup finishes later and overwrites the newer preview. Sharing only works after the user selects the share menu item first. All three should just work.

Right now the jump dialog's positive button reads the text and passes it to Integer.parseInt, and only then clamps the result to 1..totalpage. A long run of digits throws NumberFormatException before the clamp can run. Catching that exception and treating the input as totalpage fits the existing rule that anything past the end means the last page. The test should jump with "99999999999" and expect the first row to be "reply 41". While I'm in that test, I'll also pull to refresh after the earlier jump and check the row count stays at 21.

In the quote preview, when the pid is found in data, the code fills the dialog straight from the row. It leaves any earlier mRefasyncTask running, and when that task finishes it probably writes its own result into the same views. I'll cancel mRefasyncTask in the on-page branch. I'm cancelling rather than checking inside the task whether its result is still wanted, because the task is already held in one field. Also, timeidview.setText only runs when timeandid is non-empty, so an empty value leaves stale text behind. I'll move that call out of the condition.

The test holds the server's monitor so the lookup for No.1 stalls. It then opens the on-page No.2 and expects "No.2 the thread". After the AsyncTask pool goes idle and the main looper runs, the dialog title must still read "the thread".

For share, the ShareActionProvider handles taps on its own view, so waiting for the menu item to be selected leaves it without an intent until that selection. I'll set the intent in onCreateOptionsMenu and again in DataLoadFinsh, so it has the intent after each load. The share test then stops tapping the menu item.